The date helper is imported as `DateUtils2` across the codebase, in ResetPasswordActivity, LoadingDataActivity, OrganizationTask, LoginManager, PinTask, MainActivity and PinCreateActivity. The numbered name is unclear and suggests a second copy. Callers should refer to the single `DateUtils` class instead, so the name reads plainly and stays consistent everywhere.

Right now ResetPasswordActivity imports `com.mivinia.shougangtong.lib.utils.DateUtils2` and calls `DateUtils2.formatNow("yyyy-MM-dd HH:mm:ss.SSS")` in a debug log when `AppSession` reports that data isn't loaded yet. The same class appears in LoadingDataActivity, OrganizationTask, LoginManager, PinTask, MainActivity and PinCreateActivity, through `formatNow`, `formatMillis` and `parseToMillis`. The helper itself is being renamed to `DateUtils`, so each reference has to follow or the build breaks.

The behaviour should stay identical. I only swap the import and the class qualifier at each call site, and I keep the method names, format strings and arguments as they are. Leaving a deprecated `DateUtils2` alias would avoid touching callers but would keep the confusing name around. I still need to check that no other `DateUtils` class from another package is imported in these files, which would clash. A compile of the whole project is the real check. No new test is needed beyond confirming that existing formatting output is unchanged.